Saving search history runs on a background executor, and several saves can overlap. They then read and write the SEARCH_HISTORY cache file at the same moment, which can corrupt or lose entries. The executor is also never released after use. Saves should happen one at a time, and each executor should be cleaned up.

Right now the save path builds an AsyncTask whose doInBackground opens the SEARCH_HISTORY file in the Leto cache directory from LetoFileUtil.getLetoCacheDir(ctx). It works with the contents and catches JsonSyntaxException. The task goes to exec through executeOnExecutor. I think this method probably creates a new exec on each call, so nothing stops two saves from touching the file at once. Whichever one writes last overwrites the other, and a half-written file can fail JSON parsing later.

I will wrap the body of doInBackground in a lock on SearchHistoryHolder.class. That lock is shared by every holder instance, whereas locking on `this` would only cover one instance. Right after executeOnExecutor I will call exec.shutdown(). That still lets the queued task finish, and the executor's threads end once it does. I still need to check whether exec is used anywhere else after this, because a later submit would be rejected. A test should fire two saves at the same time and check that the file parses and holds both entries.